The fidata control panel screen has two display bugs. When no disk info is reported, total is zero, so the disk usage line and progress bar get a meaningless value instead of 0%. The "Backup storage" and "External storage" rows in the connection list are also swapped, so each one shows the other's status. Users rely on this panel to check their device, so both values need to be correct.

The disk section falls back to 0 for both used and total when `disk` is null, then computes `100.0 * used / total` in floating point. With 0/0 that yields NaN rather than an exception, and if total is 0 but used is somehow positive it gives Infinity. The comment above says that when disk is absent both values fall back to 0, so the intended percentage there is plainly 0. I'll guard on `total > 0L` and use 0.0 otherwise. The result feeds both `String.format` for the text and, probably, the progress value that the comment describes as the percentage scaled by ten. Fixing it at the source covers both, so I won't patch each consumer. A negative total isn't meaningful, and the same guard sends it to 0.0 too.

The connection list pairs the backup storage label with `usbInfo?.storage?.share?.active` and the external storage label with `storage?.backup?.active`. That's a straightforward cross-wiring, so I'll swap the accessors to match the labels and leave the label strings and row order alone. A test should check two things. A null disk should render 0 usage with no NaN in the text or the progress bar. A device with only backup active should light up the backup storage row and not the external one.